The detailed layout of the fifth weather widget has several visible faults. The 3×3 dot grid in the icon collapses into one column instead of forming a full grid. In Fahrenheit mode the high/low pairs for today, tomorrow and the day after come out in the opposite order to Celsius mode. The widget's clip region leaks into whatever is drawn on the canvas after it. After a weather refresh, the layout is not recomputed for the new values. The widget should draw a proper grid, show high/low in the same order in both units, leave the canvas clean, and lay itself out again after each refresh.

In the icon-building loop over columns c and rows r, each pass adds two circles. The second circle is offset horizontally by cx * c and sits on a fixed vertical position. The first circle is offset vertically by r * cx but has no horizontal term, so every row's circle lands in the same column. The intended 3×3 grid shows up as one vertical column plus a top row. The fix is to give the first circle the same cx * c horizontal offset, so it covers every (c, r) cell. The second circle then duplicates the top row. That is harmless for a filled path, so I am not restructuring the loop.

drawDetailedLayout calls canvas.clipPath(clipPath) with no matching save and restore. Any drawing that happens on the same canvas after this method returns, such as another layer or decoration the base class or parent draws, is still clipped to the widget's background shape. I am bracketing the body with canvas.save() and canvas.restore() rather than moving the clip elsewhere. That keeps the clip for the widget's own text and dots and puts the canvas back to its prior state on return. A saveLayer would also work, but it costs an offscreen buffer and buys nothing here.

refreshWeather currently calls loadWeatherData and then invalidates when attached. Invalidating only redraws with positions computed earlier. Those positions are probably based on the old strings, for example text placement that depends on the measured temperature width. Calling updateLayout after loading keeps the geometry in step with the new text before the redraw. I should check that updateLayout can run safely before the view has been measured, since a refresh may arrive early.

In the Fahrenheit branch the pairs are built as slot2/slot1, slot4/slot3 and slot6/slot5. The Celsius branch builds highLowDayAfter as slot5 then slot6, and probably follows the same order for today and tomorrow. So a Fahrenheit user sees the two values reversed compared with a Celsius user. I am reordering all three Fahrenheit pairs to slot1/slot2, slot3/slot4 and slot5/slot6, and I am keeping the celsiusToFahrenheit conversion on each value. The current temperature line is already correct.

Tests should check several things. The Fahrenheit strings should list their two values in the same slot order as Celsius. Building the icon path should produce circle centres on all three columns for every row. The canvas save count should be the same before and after drawDetailedLayout. A refresh that changes the temperature string should also update the laid-out text positions, not only trigger a redraw.